The two-target composable lambda class still depends on Kotlin runtime types: the generic function interfaces, the base function type and the Kotlin unit singleton. Its composer parameter is also typed against an old composer class. The surrounding code is moving off those types, and this class has to move with it so the module builds against the project's own function, unit and composer types. Dispatch must behave exactly as it does today. Both constructors, the choice of target by the switching byte, the argument mapping for each target and the unit return value all stay the same.

Right now TaggedFunction2 implements the Kotlin two-argument function interface. It stores one of two argument sets in generic fields and uses switchingField to choose the target. Case 0 casts first to a two-argument function and passes the Brush and LayoutConfig slots on. Case 1 casts first to List, second to String, third to Map and fourth to a one-argument function. It takes the style from fifth and the state from sixth, which is not the parameter order, and calls ListComposables.content. Both branches cast the composer to ComposeContent, pass IntUtil.updateChangedFlags(1) instead of the stored flags, and return Unit.INSTANCE. The field fourth is typed as kotlin.Function.

Every one of those Kotlin types is why this file still needs the Kotlin stdlib imports. The sibling classes WebViewUpdater, TextFieldLambda and ScreenStateContent are being moved onto SuspendFunction2, Action and UnitValue, and this class should line up with them. I'll have the class implement SuspendFunction2 and type content and the case-0 cast as SuspendFunction2. The list action becomes Action in both the constructor and the cast. The return value becomes UnitValue.INSTANCE, and the composer casts become ComposerSession. I don't want to keep a thin adapter over the Kotlin interfaces, because the point is to drop the imports entirely. Swapping each type where it is used keeps the dispatch body untouched.

The awkward part is fourth. It holds a Brush in case 0 and an Action in case 1, so it needs a common supertype. I'm typing it as Inner, which replaces the old kotlin.Function field type. I still need to check that both Brush and Action relate to Inner closely enough for the casts to compile. I also need to check that whatever passes an Action into the list-case constructor or a Brush into the other one still type-checks. The sibling files cast their composers to Composer and UiComposer, which are different names from ComposerSession. I should confirm that ComposerSession is what ListComposables.content and the case-0 target actually accept.

I'm deliberately not changing the flag handling or the fifth/sixth ordering. Both branches keep using updateChangedFlags(1), and the style and state keep their current slots. This is a type-level move, not a behaviour change. Every caller that builds a TaggedFunction2 with a Kotlin lambda for content or action will have to pass the new types, and those callers probably need updating in the same pass.

A test should build each variant through its own constructor and invoke it with a composer. For switchingField 1 it should check that items, text, map, action, state and style reach ListComposables.content in that order, with the state taken from sixth and the style from fifth. For switchingField 0 it should check the content and slot mapping. In both cases it should check that the changed flags passed are updateChangedFlags(1), that the index byte is forwarded, and that the return value is the UnitValue singleton.